The head (toolbar) view classes have fields whose names don't match the views they hold. In the full layout, `bookmarkContainer` actually holds the search-engine button and `loadingIndicator` holds the search edit container. The compact layout has similar mismatches. This makes the visibility and click-handling code easy to misread and easy to break. Rename these fields so each name says what the view really is, with no change in behaviour.

In HeadViewFull, `bookmarkContainer` is looked up from `ui_main_head_search_button`. Its click opens `showSearchEngineDialog`, and `setVoiceVisible` toggles it together with the clear and voice buttons. `loadingIndicator` is looked up from `ui_main_head_search_edit` and is what `setOmniboxVisible` shows or hides. Neither name fits. HeadViewCompact is worse. There, `bookmarkContainer` is the tabs button and `menuButton` is the search-engine button, so the same name means a different view in each class. I'll rename to match the layout ids: `searchEngineButton` and `searchEditContainer` in both classes, and `tabsButton` in the compact one.

This is a pure rename. Adding comments or adapting accessors would leave the misleading names in place. All the assignments happen in HeadPresenter, so the `findViewById` bindings there have to change along with it, including the place where `searchInput` is found inside the edit container. The compact class's comments and the `updateSecondaryRow` doc must follow the new names. I still need to search the project for any other reference to these public fields, such as tests or other presenters, since they are all public. No behaviour changes, so the check is that the project compiles and existing UI tests still pass. A test could confirm that clicking the search-engine button in each layout still opens the search engine dialog.